The XMLBeans-backed document interfaces for this schema, including OHIPVersionDocument, resolve handles that no longer match the compiled type system s61FF5A7C33BC62E8B139BC1D39E8B018. Type lookup fails when the interfaces initialize, which breaks parsing and creating these documents. The handles need to match the current type system again.

Right now OHIPVersionDocument gets its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s61FF5A7C33BC62E8B139BC1D39E8B018 and then resolveHandle with "ohipversion6c3adoctype". The nested OHIPVersion type does the same with "ohipversion189eelemtype". Each handle has a hex suffix that has to equal the one in the type system's own index. Those suffixes have changed while the system name stayed the same, so the old strings no longer resolve and the static type field fails to initialize. The fix is to update both strings to "ohipversionfe35doctype" and "ohipversionc599elemtype".

I am only changing the handle literals. Renaming the system or building new interfaces would spread to every consumer. The sibling interfaces that resolve against the same system need the same update: DateOfSubmission, Last, First, Name, HealthCard, OHIPNumber, RecordEntry, RecordID, ChartNumber, CaseRecordNumber, EstimatedBirthDate and NumberOfRecordsInTransmissionFile. Other generated files probably need a look as well. A test should load each interface's type field, check that it is non-null, and parse a small sample document.